The media personal list screen opens detail pages through `startDetails` using the argument names `contentType` and `contentId`. Other news screens now call it with `jumpContentType` and `jumpId`. This screen should use the same names, so its item clicks still open the right detail page and the module stays consistent.

In `MediaPersonalListFragment`, two places open a detail page. One is a fallback branch inside a click handler, and the other is the adapter's `setOnItemClickListener`. Both call `requireContext().startDetails("2", contentType = item?.jumpContentType, contentId = item?.id, title = item?.title)`. The topic fragments now name the same ideas `jumpContentType` and `jumpId`. So the `startDetails` parameters are probably being renamed everywhere, and the old names here may no longer match.

I only rename the two arguments in each call. The positional "2", the `title` argument, the extension-call form and the nullable `item?` values all stay as they are. Some topic screens switched to the `startDetails(requireContext(), ...)` form and to `jumpTitle`. I still need to check which overload the `title` name matches before I leave it. A test should click an item and check that the detail page gets the item's `jumpContentType` and `id`.